Several local names in the game screen rendering code are misleading, which makes the drawing logic harder to read and review. In the splash drawing routine, two locals named like heights actually hold the horizontal and vertical extents used to centre the glow image. The text box routine's parameter is called as if it were a title, though it is the scrolling text being drawn. The wall-processing loop uses names with a bare "2" suffix for the parts of the lower-layer id. Rename these so each name says what it holds, with no change in behaviour.

In drawSplash, height2 starts as screenWidth and height3 as screenHeight. In the fullscreen branch they are reset to painter.getWidth() and painter.getHeight(). Both are then used to centre glowImage: height2 is paired with glowImage.getWidth() and height3 with glowImage.getHeight(), and the image is drawn with anchor 20 (TOP|LEFT). The code is correct, but height2 is a width and that is confusing. I will rename them to width and height. No other local or field in that method already uses those names. The only possible clash is a field named width or height, and the method refers to screenWidth and screenHeight directly, so shadowing is not a concern there.

drawTextBox takes a string named title1 and passes it to two textRenderer.drawScrolling calls: first the grey shadow offset by shadowOffset and one pixel down, then the white main text. The string is whatever scrolling message the caller wants, so text is a better name. Renaming a parameter does not affect callers because Java passes arguments by position. I only need to check that the Javadoc above the method does not name the parameter with a @param tag, and the lines I can see do not.

In the wall loop, hi2 and lo2 come from lowerIds[x][y] while hi and lo come from horizontalWalls. Renaming the first pair to lowerHi and lowerLo ties them to their array. The lowerLo != 255 check still leads to an empty statement. I am leaving that empty body as it is. Filling it in or deleting it would be a separate decision outside a rename-only change. lowerHi is computed but not used, and I am keeping it too so the change stays purely about names.

Every rename is local to a single method, so nothing else in the project has to change. Behaviour stays identical, so no new test logic is needed. Any test should confirm that the splash image is still centred in both the windowed and the fullscreen paths, using the painter's size in fullscreen. It should also confirm that the text box still draws the shadow and main text at the same positions with the same scroll offset of frameCounter * 2. Compiling and comparing rendered frames before and after is the practical check.